The part of the Form 8949 PDF writer that fills in pages and saves the document sits inside an extra try/finally wrapper. That adds a level of nesting to the short-term and long-term page logic and makes it harder to read. The same pattern appears in the portfolio save routine. I want this section to read as a plain sequence: decorate the lead and continuation pages, save to the target path, close the document. The generated PDF and the saved portfolio XML must stay exactly the same as they are now.

After the template is loaded and its input stream closed in its own try/finally, the method opens a second try block. Inside it, a `PDPage` variable is declared and `pageNum` starts at 3. If `pagesShortTerm` is non-empty, the lead page at index 0 of the catalog's page kids is decorated with the short-term totals, and continuation pages are then appended through `decorateNextPageShortTerm`. The long-term pass does the same, using page index 1 for its lead and continuing the shared `pageNum` counter. The document is then saved to `pdfFilePath`, and the finally block calls `doc.close()`.

My plan is to drop the wrapper and bring the whole block out one indentation level. The statements and their order stay as they are: the same kids indices, the same totals passed to the lead-page decorators, the same `pageNum++` sequence shared across both terms, then `doc.save(pdfFilePath)` followed by `doc.close()`. Portfolio.save is being flattened the same way, with `setDateModified`, the XML header, the Trades and GainLoss loops, and the closing of the writer at the end. I am leaving the earlier try/finally around the template input stream alone.

There is one real behavioural difference I should not gloss over. With the wrapper, `doc.close()` runs even when a decorator or `save` throws. Without it, `close` runs only on the normal path, so an exception partway through leaves the `PDDocument` open. Portfolio.save has the same exposure with its `PrintWriter`. I still need to check how callers handle these exceptions and whether an unclosed document there could cause trouble, before deciding whether this is acceptable or whether the close still needs some guard on that path. On the normal path, every statement runs in the same order as before. Empty short-term or long-term lists still skip their sections because the `size() > 0` checks are unchanged.

Tests should cover the normal path. First, a report with only short-term entries, only long-term entries, and both, each long enough to need continuation pages. The output should keep the same page count and numbering starting at 3, and the lead pages should carry the report totals. Second, a round trip through Portfolio.save that compares the written XML with what is produced today. A further test that forces a decorator to throw would make the close behaviour on failure explicit, so it is a known property and not something that happens by accident.